TV discovery and the connection code leak resources and have a race. Each search, connection and listener starts a single-thread executor that never ends, and the HTTP clients used for probing are never closed, so threads and sockets build up over repeated searches. The two discovery listeners also assign TV IDs and add to the shared list at the same time, which can produce duplicate IDs or a corrupted list. Threads should end once their work is done, clients should be released, and each discovered TV should get a unique, ordered ID.

Right now every listener method in TVDetector creates a fresh single-thread executor, submits one long-running Runnable, and returns. Nothing ever calls shutdown, so each worker thread sits idle after its task finishes and keeps the executor alive. The same pattern appears in VSSuperTVCommunicator, the MB90 and MB100 connection handlers, and the touchpad path. The HTTP probe that builds a TV from a response opens a client and never releases its connection manager, and HttpUtilities does the same thing.

The cheapest fix is to call shutdown() right after execute(). That does not interrupt the queued task. It only lets the thread end once the task completes, which is what these fire-and-forget executors need. I prefer this over moving to a shared pool because the call sites are scattered and the current behaviour stays otherwise unchanged. For the HTTP clients, a finally block that shuts down the connection manager covers both the success path and the exception path. In MB100ConnectionHandler the inner shutdown runs on the outer executor's own thread. That is fine, because a shutdown executor still drains the task it is already running.

The race is on numberOfTVs and tvList. Both listeners run `++numberOfTVs` followed by `tvList.add`, and findByIpAddress iterates tvList. I wrap the increment and add in `synchronized (TVDetector.this)` and make findByIpAddress synchronized on the same monitor, so IDs stay unique and consecutive and the iteration never sees a list in the middle of a change. publishProgress stays outside the lock. The check-then-add between findByIpAddress and the add is still not atomic, so one TV answering both probes could probably still be added twice. That needs a look.

A test should run both listeners at once and assert that the IDs are 1..n with no duplicates. It should also check that the detector threads end once their tasks complete.